The SDK's story models reach listener callbacks through several separate converters: a `StoryConverter` object, `ZentaBexMapper` and a set of `toZentaBex*` functions. Each feed event site picks whichever is at hand. We want one shared set of conversions used everywhere, so listeners get consistently built feed objects.

Right now, in the action with code 4, `ZentaBexAction` hands `zentaBexActionClicked` the result of `StoryConverter.convert(p as Story)`. Elsewhere, `ActionDispatcher` builds its arguments with `toZentaBexGroup`, `toZentaBexItem` and `toZentaBexItemComponent`. `FeedEventForwarder` goes through `ZentaBexMapper.toFeedStory` and its siblings. So a single Story becomes a listener-facing item by up to three code paths. These can drift apart in which fields they fill in, and probably already differ in small ways that still need a look.

I'm moving every site onto the extension functions in the `mapping` package: `toVerticalFeedItem`, `toVerticalFeedGroup`, `toVerticalFeedComponent` and `toVerticalFeedEvent`. Here that means swapping the import and calling `(p as Story).toVerticalFeedItem()`. The cast and the null-safe `presenterListener?` call stay as they are. I'm not keeping `StoryConverter` as a wrapper over the new function, because that would leave two names for one conversion. Any other callers of the old converters still need to be found and switched. A test should check that one Story gives an equal feed item whether it is dispatched through action 4 or through `ActionDispatcher`.